In the venture list, paging to load more wipes out every venture already shown when a later page comes back empty. A failed load-more request also leaves the page counter moved forward. Reaching the end of the data should keep the current list. After a failure, retrying should ask for the same page again rather than skip it.

Right now onVenturesLoaded clears ventures whenever the result is non-null but empty, even during a load more. The comment there even states this on purpose. So scrolling past the last page empties the adapter, which is the reverse of what a user expects. I'll clear only when isLoadMore is false, so a fresh refresh that returns nothing still shows an empty list. An empty load more then leaves ventures untouched and just calls setItems and stopRefresh.

On a null result, meaning the request failed, the toast shows, but currentPage probably was already bumped before the request went out. I'll roll it back by one, but only for a load more and only when currentPage is above 1, so it can never drop below the first page. It's worth checking where currentPage is incremented to confirm this matches. A test should check three things: an empty load more keeps the existing items, an empty refresh clears them, and a failed load more restores the previous page number.